The task that loads an app's icon for the "more apps" list still describes and names everything as if it handled albums and songs. Its fields, constructor parameters and doc comment talk about an album id, album name, version name and a songs array, when it actually receives an app id, app name, link and the list of apps. The names should match what the task really carries, so that readers are not misled and call sites read correctly.

ThumbnailTask takes a callback, a URL, the DatabaseHelper, three strings, an index, a JSONArray and a ProgressDialog. It sets up a request with a single listener and hands all of these except the URL to a ThumbnailSaveTarget. The names come from the album code. They are albumId, albumName, versionName and songs. The class is really used for app entries, though, and each third string is a link rather than a version name. The doc comment says the same wrong thing. This looks like copy-over from the album image task. That task is getting its own cleanup now: songs becomes albums there, and tag becomes query in DatabaseHelper.

I'm only renaming here. The fields become appId, appName, link and apps, and the doc comment gets fixed to match. The constructor keeps the same parameter order and types, so callers compile unchanged. The call into ThumbnailSaveTarget also passes arguments in the same order, so nothing changes at runtime. The fields are public final, though, so I need to grep for any code that reads albumId, albumName, versionName or songs on this class directly. Those reads would break. I should also check whether ThumbnailSaveTarget has the same misleading names and should be renamed to match. No new test is needed beyond a build. An existing test would still pass if it checks that the last index closes the dialog.